The system permission settings screen handles its microphone, camera and phone permission items in two places: inline in the fragment, and through shared click/state dispatchers that call the fragment in a different way. Each item should behave the same whichever path fires, kept in one place.

Today the fragment's click listeners are inline lambdas that call handlePermissionItemClick with the view model's current value, treating null as not granted. For the microphone the request code is 1004, for the camera 1001 and for storage 1009. The shared dispatchers do not reach that lambda. DispatchClickListener kind 7, MoreFuncCenterClickListener kind 8, DispatchingLambda type 6 and the case 14 in uuhab1_2 (its name is unclear) each call a static-style SystemPermissionSettingFragment function and pass the target. So the same action sits in two places. I make these handlers internal members of the fragment. Then the inline listeners and the dispatchers call one method that reads mViewModel and mViewBinding directly, and the dispatchers cast target and call it.

The camera and phone state handlers now take a non-null Boolean, so the dispatchers cast to Boolean and not Boolean?. A null emission reaching a dispatcher would throw, which probably still needs a look. The null-means-not-granted fallback on click must stay as it is. A test should pin down that dispatcher kind 7 and a direct microphone click both request with 1004 while the state is null, and that a camera state change updates the item's state text.